ProfessionInfo gets the fields wrong when the optional registration number is missing but the additional profession info octet string is present: it stores that octet string as the registration number. Such sequences should parse correctly. ProfessionInfo should also encode through the encoding method of the new ASN.1 layer.

Right now, after reading the optional professionOids sequence, the constructor treats whatever element comes next as registrationNumber. It only looks at addProfessionInfo if another element follows. Both trailing fields are optional, though. A sequence that leaves out the registration number but carries an Asn1OctetString therefore sets registrationNumber to the octet string and leaves addProfessionInfo null. The fix I want is to take the element as registrationNumber only when it is not an Asn1OctetString, and then, as a separate step, to cast any element that remains to addProfessionInfo. That way both layouts work. It probably depends on the registration number never being decoded as an octet string, and I still need to check that against the definition.

Tests should cover four cases: both fields present, only the number, only the octet string, and neither. Separately, toByteArray() becomes encode() without the IOException, forwarding to fSequence.encode(). This matches NamingAuthority, and I should look for callers of the old method.